The feeds test that taps the first hashtag chip in the explore list is flaky. When the test runs out of touch mode, the hashtags row at position 0 can be scrolled off, and looking up its view holder then fails. The test should reliably reach and tap that row.

Right now the test takes the explore `recyclerView`, calls `layOut()` once, idles for 100, and then assumes `findViewHolderForAdapterPosition(0)` is non-null. Out of touch mode the window does its own layout at 320x470. That layout scrolls to whichever card gets focus, which can push the hashtags row off screen. When that happens there is no view holder for position 0, and the `!!` throws. A fixed idle can't fix this: the focus-driven scroll can land after our single layout pass, or it can undo it.

So I'll poll with `waitFor("the hashtags row")`. Each attempt scrolls back to position 0, lays the list out, and checks whether the holder for position 0 exists. This tolerates the window re-laying out between our attempts. It also gives a clear failure message if the row never shows up. The chip lookup, the click and the `nextStartedActivity` activity setup after it stay the same. I'll add a short comment explaining the 320x470 focus scroll so the loop doesn't look redundant to the next reader.